When a Milestone VMS record is updated, the driver replaces that VMS's state, but the old state keeps its central connection open and its recorder status thread running. The replacement also stops getting periodic camera resyncs, so camera renames in the VMS stop reaching the database. A VMS with automatic camera sync turned off never signs in its central connection after login. The JAXB context factory selection also needs to point at the Jakarta runtime. These gaps leave stale connections behind and silently stall status and sync.

Today `stop()` on the per-VMS state (probably the VMSState) only sets `stopping` and logs. When `onDbChanges` swaps in a new state and submits a `ConnectTask`, nothing closes the old state's central connection or stops its `MilestoneRecorderStatusThread`, so both linger. The fix is for `stop()` to close `serviceFacade.getCentralConnection()` when `useCentralConnection` is set, and to call `setStopping()` on the recorder status thread if there is one. I check for null because that thread may never have been created.

After login, the central connection signs in only through the `SyncDevsTask` chain, which reaches `connectForStatus` through `connectForStatusAfter`. That chain runs only when `isAutoSyncCameras()` is true, so with auto sync off the central connection never signs in. I add an else branch that calls `connectForStatus` directly when the VMS is logged in and uses the central connection. I keep the sync-first ordering for the auto-sync case, because status monitoring should start only after the cameras exist. Also, a state created in `onDbChanges` gets only the connect, not the periodic resync. So when auto sync is on, I schedule a `SyncDevsTask` after `AUTO_RESYNC_INTERVAL`.

The system property currently names `jakarta.xml.bind.JAXBContext` with a `com.sun.xml.internal` factory. For Jakarta it should probably be `jakarta.xml.bind.JAXBContextFactory` with the glassfish runtime factory. That needs checking against the classpath.

A test should send a VMS UPDATE, wait until a new, different state has its central connection signed in, and assert that `requestStatus()` on the old connection throws. It should then rename a simulated camera and wait, with a longer timeout, for the periodic resync to pick up the new name. That needs an `await` overload in the harness that takes a custom timeout.